The field in the base input handler that tracks horizontal cursor swipes is named as if it held a direction. In fact it holds the last step index reached, or the value 0x100 when no step has been recorded yet. The name misleads anyone reading the cursor-swipe logic or the subclasses that reset it. It should be renamed to say what it stores, with no change in behaviour.

Right now `swipeDirection` starts at 0x100, and `onTouchDown` sets it back to that value. In the move handler, the first qualifying move only stores the current `step`. After that, each step larger than the stored value sends key 54 (cursor right), and each smaller step sends key 52 (cursor left). Both cases play the line-switch sound and vibrate. The new step is then saved either way. The field never holds a direction. It holds a step index, with 0x100 acting as "not set yet". The comparisons `step > swipeDirection` read strangely because of this, so I'm renaming it to `swipeStep`. I'm keeping the 0x100 sentinel and not switching to a nullable Integer or a separate boolean. That would change logic, and this should be a pure rename.

The field is protected, so subclasses touch it too. `KeyPanel` and `HangulKeyHandler` both reset it when they clear `gestureActive`. `HangulKeyHandler` writes the sentinel as 256 instead of 0x100. These are the same value, so I'll update the name and leave the literal as it is. I should search the rest of the project for any other readers or writers of the old name, since a missed one will fail to compile. No tests need new behaviour. A cursor-swipe test would pin down that the first move sends no key, and that later steps going up or down send 54 or 52 the same way as before.